The binding fields for the login screen have names that do not match what the views are. The agreement checkbox is called logoImage, the WeChat login button is divider, and the agreement, privacy and account-login links are accountText, passwordText and titleText. Wiring listeners to these names is confusing and easy to get wrong. The fields should be named for what each view does, with unchanged behaviour.

Today LoginActivity attaches LoginCheckToggleListener to logoImage and LoginWechatListener to divider. It attaches LoginAgreementListener to accountText, LoginPrivacyListener to passwordText and LoginToAccountListener to titleText. The listeners themselves also read logoImage's selected state as the consent flag. Those names describe a different layout, so anyone reading the code has to rely on the listener class names to work out which view is the checkbox or the WeChat button. I am renaming the binding fields to agreeCheck, wechatLoginButton, agreementText, privacyText and accountLoginText. I update every reference: the activity's wiring, both listeners' reads of the check state, and the generated binding class's constructor.

Each listener keeps going to the same view, so this is only a rename. The same kind of mismatch shows up in the contact-us and identity-input bindings. The identity screen's name and ID fields look swapped, so they probably need the same treatment. The layout XML ids probably need a look so the generated fields match. The login test must still show three things. Clicking wechatLoginButton without consent shows the consent toast and starts nothing. Toggling agreeCheck first makes the WeChat SDK launch. Clicking accountLoginText should finish the activity.